Several local names across the app are misleading or leftover. Examples are `sca` for a list adapter, `border` for a string builder, `packageName` for an asset path, `level` for a loader, and numbered exception variables. They should be renamed to say what they hold, so the code reads plainly, with no change in behavior.

In MoreActivity, the adapter built for the list is held in a local called `sca`. The name is unclear and says nothing about the `AppListAdapter` it holds. The header and adapter are attached only when `lv` is not null and `isLoaded()` returns true. That logic stays as it is. I only rename the local to `adapter` in its declaration, in the `isLoaded()` check, and in `setAdapter`. The same `sca` name appears in HonorActivity with `HonorListAdapter`, so I rename it there too for consistency.

The same cleanup covers other misleading names. In AppInfoManager, `border` becomes `builder`. In LevelLoader, `packageName` becomes `fileName`, and `e2`/`e3` become `e`. In LevelXmlHandler, `level` becomes `loader`, and the point and dart arithmetic is simplified without changing the values. All of these are local or private, so callers are unaffected. A test needs nothing new: the list still fills only when loaded, and level parsing yields the same coordinates.